The card content lambdas in the border UI rely on unclearly named helpers, j3.h_2.f and j3.h_2.a, for two routine jobs: rejecting a null receiver scope and comparing the composer's stored key hash with the current one. Anyone reading or debugging these lambdas has to look up what those helpers do. I want this file, and the sibling card and slot lambdas that use the same pattern, to express both checks through the standard Kotlin runtime calls a reader already knows. Skipping, rebuilding and key-writing behaviour must stay exactly as it is now.

In NumberFieldCard's lambda body, the first thing done with the receiver is j3.h_2.f(cardScope, "$this$Card"). Given the argument shape, a parameter plus the receiver label, it is probably a null check on the parameter. Then, for the column, the field row and the button row, the composer writes the composite key hash through l.c_2.k when composer.O_3 is true or when j3.h_2.a(composer.K(), hash) is false. That is probably a null-tolerant equality test. Neither name tells a reader any of this, which is the whole problem. The logic is fine; it just reads as noise.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the key-hash comparison, and to import that class at the top of the file. I prefer this over renaming or wrapping j3.h_2, because a wrapper would still send readers elsewhere. These two Intrinsics calls are the forms Kotlin-targeting code conventionally uses for exactly these checks, so they explain themselves. The surrounding conditions stay untouched: the skip test (intValue & 81) == 16 together with composer.B(), the composer.O_3 short-circuit, and every l.c_2.k and l.c_2.m call.

Edge cases to keep in mind: composer.K() may return null for a fresh slot, and areEqual handles null on either side, which is what the old helper must already have done for the current flow to work. I still need to confirm that j3.h_2.f throws the same kind of exception on null as checkNotNullParameter. If it differs, a caller catching a specific type could notice. The message argument "$this$Card" is passed unchanged either way.

The same substitution belongs in ComposeSlotLambda, CardContent3 and CardContent, including the "$this$Button" receivers. The comment in CardContent that names j3.h_2.a needs its wording updated so it doesn't point at the old helper. Other files probably use the pattern too, so I will search for remaining j3.h_2 calls. A test should pin down three things. A null receiver is rejected. The key hash is written when inserting or when K() differs, and not when it matches. A changed value of 16 with B() true still goes through P() while 17 rebuilds.